The hashing helper in the framework base package is named `h` with a method `a`, so callers like DeviceUtils and the DNS DomainCheckTask read as `h.a(...)`, which says nothing about what happens to the value. The helper needs a name that makes the MD5 hashing obvious at each call site.

Today DeviceUtils imports `com.brimemex.framework.base.h` and, when no stored id is read back, runs the generated UUID through `h.a` before storing it in `uuidNew` and the builder. The nearby comment has to mention `h.a` just to explain the flow. DomainCheckTask uses the same `h.a` to fill a variable it calls `md5`. So the operation is an MD5 digest. The cryptic name is the whole problem; the behaviour is fine.

I'm renaming the class to `Md5Utils` and the method to `md5` rather than adding a wrapper beside `h`. A wrapper would leave two names for one operation. Every import and call site has to move together, so DeviceUtils, DomainCheckTask and any other users of `h` probably still need a search. The comment in DeviceUtils should name `Md5Utils.md5`. Output must stay byte-for-byte the same, because already-persisted device ids and comparisons against stored digests depend on it. A test should hash a known input and assert the exact expected hex string.